When a player's exposed melds hold a pong followed by a run that starts with the same tile (for example 5W 5W 5W, then 5W 6W 7W), the engine misreads them as a gang of 5W. Every later pong is then lost, so a valid added-gang option is missing. Melds should always be read as whole groups.

Today `findPong` walks `paiOutHand` three tiles at a time. Whenever three equal tiles are followed by a fourth equal one, it calls that a gang and jumps four places. With 5W 5W 5W 5W 6W 7W then three 9S, it jumps past the fourth 5W. It then sees 6W 7W 9S, which is not three of a kind, and stops with only two 9S tiles left. So `findPong` returns -1 for 9S. Since `getGangOptions` probably relies on it, the player holding the last 9S gets no gang offer.

My fix is to accept the four-tile reading only when it is a real gang and the tiles after it still split into whole runs, pongs and gangs. I check that with a small recursive helper that uses `isAvailableGroup` and accepts only when it ends exactly at the list's end. Otherwise the tiles stay a pong and the walk moves three. A full partition search on every call would also work, but looking ahead only at the ambiguous spot keeps the simple walk. The test should pin down that exactly one gang option is offered, that it is 9S, that its pong starts at index 6, and that no gang of 5W appears.